The purchases store settings class takes and returns its device-id, tenant-id and current-activity providers as a helper type from the `dorsavan.ads` package. It also uses that package's empty-set, empty-map, function and default-marker types. Kotlin callers cannot pass an ordinary lambda or the standard function types, so every call site needs adapters. The name `IntProvider` is also misleading, because these providers return strings or objects, not ints. The public constructors and accessors should accept and expose the standard Kotlin function and collection types, so the class fits the rest of the Kotlin-facing API, which is being aligned the same way.

Today `PurchasesStoreSettings` stores `pushedDeviceId`, `deviceId`, `tenantId` and `currentActivity` as `IntProvider`. It exposes them through `getDeviceId`, `getTenantId` and the `$platform_release` getter and setter for the current activity. Despite its name, `IntProvider` here has an `invoke()` that returns a `String`. Both constructors, including the defaults constructor that takes a mask and a `DefaultConstructorMarker` from `dorsavan.ads`, take the pushed-device-id provider as this type. Defaults are the Google store type, `EmptySets.INSTANCE` for enabled services, `PayloadBuilder.Companion.getEMPTY()` for the payload builder, and `EmptyMaps.INSTANCE` for product types. The reason for the `dorsavan.ads` names is unclear. What matters is that they sit beside the Kotlin standard library types instead of being those types.

That is the root of the problem. A Kotlin caller that has a `() -> String?` produces a `kotlin.jvm.functions.Function0`, which is not an `IntProvider`. Neither the settings constructor nor `setCurrentActivity$platform_release` can take it directly. The defaults constructor only works if the caller passes the matching marker class, and Kotlin's synthetic default calls pass `kotlin.jvm.internal.DefaultConstructorMarker`. So I am switching the field, parameter and return types to `Function0`, the marker to the Kotlin one, and the empty collections to `SetsKt.emptySet()` and `MapsKt.emptyMap()`. The `Function1` import moves to `kotlin.jvm.functions.Function1` for the same reason.

I could keep `IntProvider` and add overloads or adapters that wrap a `Function0`. The class already builds its own anonymous providers for `deviceId` and `tenantId`, which suggests that path. But it would leave two parallel function types in the public surface and still break the synthetic default constructor. It would also keep the misleading name. Using the standard types directly is simpler and matches what the neighbouring classes in this same effort do: `PurchasesOptions`, `PurchaseParams`, `PurchasesCustomPayloadStore` and `ExternalPurchasesAnalytics` all move to `Function1`, `MapsKt`, `SetsKt`, `Gson` and the Kotlin marker.

The behaviour of the derived providers has to stay exactly the same. `deviceId` still casts the result of `pushedDeviceId.invoke()` to `String` and prefers it when present, falling back to the identification's device id. `tenantId` still reads `getIdentification().getTenantId()` on each call, so it follows `setIdentification`. Since these become anonymous `Function0` subclasses, the `invoke()` override returning `String` is still a valid covariant override of `Object invoke()`. In the defaults constructor, the `0x40` bit still substitutes `NoPushedDeviceId.INSTANCE`. That object must now implement `Function0`, and it still needs a look to confirm it does. `analytics` and `currentActivity` stay nullable, so readers must still cope with null.

Beyond this file, every caller of `getDeviceId`, `getTenantId` and the current-activity accessors probably still expects `IntProvider` and needs updating. So does whatever constructs these settings with a pushed-device-id provider. Any code comparing `enabledServices` or `productTypes` by identity against `EmptySets.INSTANCE` or `EmptyMaps.INSTANCE` would also break. I should search for such checks rather than assume they do not exist.

A test should build the settings with a Kotlin lambda for the pushed device id. It should check that `getDeviceId().invoke()` returns the pushed value when present and the identification's id when the lambda returns null. It should check that `getTenantId()` reflects a later `setIdentification`. It should also cover the defaults constructor with mask `0x40`, confirming the device id falls back to the identification. Finally, it should check that the default `enabledServices` and `productTypes` are empty and that a fresh instance reports the Google store type.